In the confirm dialog fragments, the shared "hot" texts that the language base class applies come in too early. The ensure, cancel, title and content views have not been looked up yet, so those texts are missing or get lost. They should land on those views, and a subclass's own texts from setUpView should still win.

At the moment, BaseConfirmFragment.onInitView calls super.onInitView() first. That is the BaseLanguageFragment step, and the comment I want to add calls it the one that puts on the hot texts. Only after that do we look up mEnsureView, mCancelView, dialogContent and dialogTitle through ResourceHelper.getViewId, and then call setUpView. So when the parent runs, those four fields are still unset. Whatever the parent does with them, probably through an overridable hook, either has nothing to work on or points at stale references. The fix is to call super after the four lookups and before setUpView. That way the parent's texts hit the real views and the subclass can still override them.

When mRootView is null, super still has to run, so I call it in the else branch ahead of the warning. I should check whether BaseLanguageFragment.onInitView uses these fields directly or through a hook, and whether other subclasses depend on the old ordering. A test should assert that a view carries the hot text after init, and that a text set in setUpView takes precedence over it.